When the house banner's ad request fails, returns an error code or comes back with an empty list, the banner stays stuck "loading". Later loads never send a new request, and the caller may never hear back. Every such outcome should report failure, and the next load should try again.

In the response handler of NativeBannerAd, state is set to 1 when a request goes out and to 2 once an ad is parsed. Nothing ever puts it back. The only failure path is the outer else, which posts onResult(false) to pendingCallback. When the request succeeds but carries an error code or an empty list, the code falls through the inner checks. It then reaches neither the parse-and-return path nor that else, so probably nobody is told. In every failure case state stays 1, and a later load only swaps the callback. I could add a failure report to each inner branch, but that repeats the same code. Instead I drop the else and put one tail after the outer if. The success paths already return early, so anything that reaches the tail is a failure. There I reset state to 0 and post false to pendingCallback if one is set.

I also need to update the comment on state to mention the reset. The test should load with an empty bannerAd config and then with an unreachable server URL, expecting [false, false]. After restoring the config and finishing the page load, it should see the "Go Premium" caption, which shows that a new request really goes out.